The application object's field names hide what the fields are for. The timestamp that gates interstitials in the group, friend and nearby-place flows looks like a generic update time. The same goes for several other members. Rename them to say what they hold, so the 40-second ad gate reads clearly and is harder to misuse.

In the group click handler, GroupActionHandler builds the intent and only considers an interstitial when the current time is strictly greater than MyApplication.instance!!.lastUpdateTime plus 40000 ms. That value is written only when an ad is dismissed or closed, in the dismissal and close callbacks. So it is really the time of the last interstitial, not of any update. I am renaming the field to lastInterstitialTime in MyApplication rather than adding a second field. A second field would leave two timestamps that could drift apart, and the frequency cap needs a single shared value across the group, friend and nearby flows.

This is a pure rename, so the behaviour must stay identical. The comparison stays strict, and failures still leave the time unchanged. Every reader and writer has to move together: the Kotlin and Java callbacks, the click listeners, and the comments that mention the old name. A test should pin down three things. A launch at exactly 40 s after a dismissal skips the ad. A launch after 40 s may show one. The shared field is the one updated on dismissal.